Sending an SMS code, including the Pt flow, gets its arguments mixed up. The layers above pass phone, a second string, and a voice flag. The manager reads these as area code, phone, and an SMS-login flag. So the phone number lands in the area-code slot, and the voice choice is treated as "is SMS login". Sending should carry the phone number, the SMS type and the voice/text choice through unchanged to the server request and the risk-check callbacks.

Today LoginDispatcher forwards doClickSendSms and doClickSendSmsPt as (phone, token, isVoice). LoginManager declares those parameters as (areaCode, phone, isSmsLogin), so the values are shifted by position. The dispatcher's phone becomes areaCode, its second string becomes phone, and isVoice is read as isSmsLogin. All of them are Strings or booleans, so the compiler accepts this without complaint. The wrong values then go to ServerApi.sendSms and sendSmsPt, and into RiskConfirmCallback and SafePhoneRiskCallback as well. Upstream, LoginController names the second string "extra" and the dispatcher calls it "token", which hides what the value actually is.

I will make LoginManager's two methods take (phone, smsType, isVoice) in the order callers already use. I will pass them straight on to ServerApi and the two callbacks. I will also rename "token" and "extra" to smsType in the dispatcher and controller so every layer agrees. I could instead reorder the arguments at the dispatcher, but that keeps the misleading areaCode/isSmsLogin meaning, which no caller supplies. I still need to check, and probably update, the ServerApi.sendSms and sendSmsPt signatures and the RiskConfirmCallback and SafePhoneRiskCallback constructors. Their parameter order has to match (phone, smsType), or the same silent swap will happen one level down. A test should confirm that the phone, the type and the voice flag each reach the outgoing request in the right field, for both the plain and the Pt path.